The update-API screen refers to its JSON parser, type-capture helper and view binder by short, unclear names instead of the public Gson and ButterKnife APIs. This makes the code hard to read and probably hard to build against the standard libraries. The screen should use the libraries' normal entry points, like the neighbouring activities.

In onCreate the activity calls ButterKnife.a(this) to bind its views. It reads the "data" string extra from the intent. It builds a parser from d.c.c.f_2, captures the target type with an anonymous subclass of d.c.c.z.a_2<OperatorApiData>, and parses with gson.i(data, listType). Nothing in the project explains these names. They line up with Gson, TypeToken, Gson.fromJson and ButterKnife.bind, so I am switching to those public names. Behaviour stays the same: the parsed extra still replaces the initial empty OperatorApiData before setData runs.

I could parse with OperatorApiData.class instead of a TypeToken. I am keeping the TypeToken form because ApiSwitchActivity, PlanActivity and StatementsActivity are getting the same renaming, and one consistent pattern is easier to review. The Gson and ButterKnife build dependencies still need a check. A test should start the activity with a serialized OperatorApiData in "data" and assert that its fields come through and the title reads "Update Api".